Picking an image from the system Downloads provider can crash several agent and business activities. On some devices the document ID for a downloaded file is not a plain number. The image-path code assumes it is, throws when parsing it, and takes the whole screen down. We want the picker to survive such IDs: no crash, no path resolved for that case, and the user stays on the form. This matters because users often pick photos they have just downloaded.

In the image-picker result handling of NewAgentJoinActivity, a document URI whose authority is com.android.providers.downloads.documents gets its docId turned into a long with Long.valueOf. That value is appended to content://downloads/public_downloads and queried through getImagePath. Some Downloads providers hand back document IDs that are not numeric. For those, Long.valueOf throws NumberFormatException, nothing catches it, and the activity crashes. The same logic appears twice in this file, in two similar handlers, so both need the fix. The same block is also copied into ManageAgentUploadPicActivity, AgentJoinActivity, BusinessPublicActivity and BusinessPersonActivity, and they all get the same treatment.

A fuller fix would handle the other ID formats, for example by querying the original URI directly or by splitting a prefixed ID. That would change how paths resolve across five activities. For now I only want the crash gone, so I wrap the parse, the URI build and the getImagePath call in a try/catch on NumberFormatException and log the stack trace. If parsing fails, imagePath keeps whatever value it had before this branch, probably null. Code further down then has to cope with a missing path, and it still needs a look to confirm it does. A test should feed in a downloads-document URI with a non-numeric docId and check that nothing throws, while a numeric docId still resolves through public_downloads as before.